Entity ratings (kind 31999), such as someone scoring a book, movie, relay or place with stars and a review, are not recognized when events are parsed. They fall through to the generic handling and show as unknown-kind cards. They should be parsed as a proper rating event so the app can display them as ratings.

EventFactory maps each known kind number to its typed class in one big `when`, and anything not listed becomes a plain Event. The renderer picks a card by type (`is EntityRatingEvent`), so a rating that stays a generic Event can never reach the rating card. It always lands on the Unknown renderer. The fix is one more branch for kind 31999 that builds the rating class with the usual six constructor arguments. I place it beside AddressableListItemEvent since both are experimental addressable kinds. I reference it by its full package path rather than adding an import, which keeps the change to a single line.

I need to check that no other entry in the factory already claims 31999, because a duplicate branch would silently shadow one of them. A test should parse a kind-31999 event and assert that it comes back as the rating type. It should also check that the `d`, `a`, `e` and `rating` tags survive, and that `stars()` is null for a value outside 0 to 1.